The connection notes screen has several rough edges. Searching can miss names on devices whose language lowercases letters differently from English. Exporting notes runs even after the storage permission is refused, and runs even when there are no notes to save. If any connection comes back with no notes, the whole list fails to load and the loading spinners keep turning. A failed request also leaves the pull-to-refresh spinner running, and shows nothing when the device is online. Search should match in every locale, and the export should run only when allowed and useful. Every load should end with the spinners stopped and a clear state on screen.

The search box's onTextChanged lowercases the typed text with Locale.ENGLISH, while filter() lowercases the names with the default locale. The comment there even admits that matching only works if both give the same letters. That fails in a locale such as Turkish, where an uppercase I lowercases to a dotless i. A name containing I never matches a typed I. I plan to lowercase the input with Locale.getDefault(), so both sides follow the same rules. I could instead force English inside filter(), but the names come from the default locale, and it is simpler to bring the one odd call in line than to change filter().

In onRequestPermissionsResult, request code 5 calls createDBForNotes() whatever the user chose, so a denial still starts an export that needs storage access. I want to check that grantResults is not empty and that its first entry is PERMISSION_GRANTED. Once granted, I also check ConnectionModelArrayList. If it is empty, I show a Snackbar with R.string.please_save_personal_notes instead of building an empty export. This probably matches the check on the normal path before the permission request, but I still need to look at that.

The crash on load comes from apiCallResult. It calls obj.notes.get(0) on every PrivateNotes entry. An entry with an empty notes list throws, and the throw lands in an empty catch. So nothing after that point runs: llProgressBar stays visible and swipeRefreshLayout keeps refreshing. I mean to guard the get(0) with a size check, so such an entry still shows up, with its count of zero and no message. The catch block should hide llProgressBar if it is visible and stop refreshing, so an unexpected parse failure still releases the UI. The doc comment above the method has to change too: an entry without notes now gets no message, and the catch now stops the spinners.

In the error branch for "connection_note", the code only calls showConnectionProblemView() when isConnectingToInternet is false. A server-side failure while online therefore shows nothing and leaves the refresh spinner going. I plan to stop the refresh first and then show the problem view in both cases. I keep the connectivity check as its own branch so the offline case can later get a different view. Whether showConnectionProblemView() also hides llProgressBar still needs a look, because the error path does not touch that bar itself.

Tests should cover these cases. Under a Turkish default locale, typing a capital I should match a name written with a capital I. A response that mixes an entry with an empty notes list and normal entries should show all rows, with the empty one having a zero count and no message. A forced parse exception and an error result while online should both end with the swipe refresh and the progress bar stopped. Denying permission code 5 must not call createDBForNotes(), and granting it with an empty list should show the snackbar.